Across the app, results of findViewById are still cast to the concrete view type, for example (ViewPager) and (TextView) in MainActivity.onCreate. The lint warning flags these casts as redundant, and they clutter the code. The casts should go, with no change in behaviour.

MainActivity.onCreate looks up main_vp and casts the result to ViewPager. It also builds the tabs array from tab_privilege and tab_me, casting each lookup to TextView. The framework and support versions of findViewById are probably generic by now, inferring the return type from the assignment target. That would make the casts redundant. The same pattern repeats in activities, adapter ViewHolders and the AlertDialog builder, so I'll strip them the same way everywhere and keep the code base consistent.

One spot needs care: the array initializer. Inside new TextView[]{...} the element type gives the target type, so inference should still resolve to TextView. Wherever a lookup is chained directly into a method call, such as findViewById(R.id.submit_btn).setOnClickListener, there is no target type, so I leave those as they are. I'll check that the compile SDK and support library version provide the generic signature. A build plus launching MainActivity with both tabs is enough to confirm that behaviour is unchanged.